The Hilt base classes for the pigment review screens, starting with Hilt_SelectPigmentReviewProductFragment, are written against helper types and methods with unclear short names such as l9.g_2, n9.c_2, n9.d_2, h9.a_2, k9.a_2 and v(). Nobody can tell from reading them which Hilt pieces they rely on. The goal is for these classes to use the real Hilt/Dagger APIs by their proper names, with their injection, context wrapping, reattach check and ViewModel factory behaviour unchanged. The whole group of sibling fragments should read consistently and be maintainable.

Right now Hilt_SelectPigmentReviewProductFragment extends BaseFragment and implements n9.c_2. It keeps a volatile l9.g_2 component manager built lazily with double-checked locking on componentManagerLock, and overrides v() to return componentManager().v(). It wraps its context through l9.g_2.b and reads a flag through h9.a_2.a. In onAttach(Activity) it calls n9.d_2.d with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It clones the inflater through l9.g_2.c, injects through ((SelectPigmentReviewProductFragmentComponent) v()) with e_2.a(this) as the cast helper, and wraps the default ViewModel factory with k9.a_2.b. The logic is ordinary Hilt fragment plumbing. Only the names are unreadable.

What these calls do is clear from how they are used. l9.g_2 is constructed from the fragment and finds the activity from a context, so it matches FragmentComponentManager. n9.d_2.d takes a boolean and a message, which is Preconditions.checkState. h9.a_2.a is the context-fix flag lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled. k9.a_2.b is DefaultViewModelFactories.getFragmentFactory. n9.c_2 with its v() override is the holder interface, GeneratedComponentManagerHolder, so the override has to become generatedComponent(), or the @Override annotation will not compile. I will import these from dagger.hilt and drop the n9.e_2 import in favour of UnsafeCasts.

One choice is how far to go. I could keep thin local wrappers with readable names around the old helpers, but that only adds indirection. Pointing straight at the Hilt types makes each call document itself and matches the sibling classes. For context wrapping, the old code used two separately named methods, b for a Context and c for a LayoutInflater. I am mapping both to the createContextWrapper overloads, since those are the two entry points Hilt offers for that purpose. The cast helper still goes through UnsafeCasts.a(this), and generatedComponent() still delegates to componentManager().v(). Whether those inner member names line up with the real library needs a look before this builds.

Behaviour must stay exactly the same. The reattach check still passes when componentContext is null and otherwise compares findActivity(componentContext) with the incoming activity. initializeComponentContext still does its work only on the first call, so later attaches keep the first wrapped context and flag. inject still sets injected before casting and calling injectSelectPigmentReviewProductFragment, so repeat calls return early. createComponentManager still returns a fresh manager each time, and componentManager() still calls it only once. Some comments mention FragmentComponentManager.d and .c. Those should probably be reworded to the new method names so they do not mislead.

The same rewrite has to go into the sibling classes in this package: Hilt_PigmentImageReviewFragment, Hilt_PigmentReviewBottomSheetDialogFragment (which extends BottomSheetDialogFragment rather than BaseFragment), Hilt_PigmentReviewUploadCompleteFragment, and probably others that use the same short names. The generated component interfaces, such as SelectPigmentReviewProductFragmentComponent, need checking too, since they are reached through the renamed generatedComponent().

Tests should pin down the behaviour, not the names. The fragment should be injected exactly once even when both onAttach overloads run. Attaching again to a different activity should fail with the exact message above, while reattaching to the same activity should pass. getContext and the layout inflater should return the wrapped context. The default ViewModel factory should come from the Hilt fragment factory. A plain compile of the whole package also catches any override or import that no longer matches its interface.